When loading REST schema resource files, a failure partway through is silently swallowed: loading just stops, and the tables added so far remain as if nothing happened. Users need the failure reported as an error. Separately, path fix-up turns any "child" text into "children", which corrupts unrelated path names.

Right now the loop over resourceFiles sits in a try whose catch block is empty. Any exception inside the loop, whether reading a resource or a table definition, just ends the loop quietly, and whatever tables were already registered stay. The comment even documents this as the intended behaviour. That hides real problems from the caller, who sees a partial schema with no hint that anything failed. I'll rethrow from the catch as a QueryExecutionException built from ErrorUtils.getMessage(ex), and update the comment to match. Tables added before the failure are probably still left in place, so that may need a look. A test should feed a resource that fails to parse and expect the exception.

The second problem is in the parent-path fix-up. StringUtils.replace(currentPath, "child", "children") matches the substring anywhere, so a segment like "childhood" or an existing "children" (which would turn into "childrenren") gets mangled. Replacing only the whole segment "/child/" with "/children/" fixes that. The catch is that a trailing "child" with no slash after it is no longer rewritten. A test should cover a path that contains "child" inside a longer segment, and one where "child" appears as its own segment.